If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed action still fires afterward and navigates away from a screen that is already gone. The pending delayed work should be dropped when the splash screen is destroyed.

Right now `screenDelay()` creates an anonymous `new Handler()` and posts a delayed Runnable to the main looper. The comment says it runs after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity finishes first, the Runnable still runs later against a destroyed activity. It probably starts the next screen, and it also keeps the activity referenced until it fires. The fix is to hold one handler in a field and clear it in `onDestroy()` with `removeCallbacksAndMessages(null)`, called before `super.onDestroy()`.

Using a field rather than storing only the Runnable means any other posts added to the same handler get cleared too. I'll keep the no-arg `Handler()` constructor to stay consistent with the current behaviour. If more than one delay is ever posted, clearing them all is still correct.

A test should finish the activity before the delay elapses, then advance the main looper and assert that no next activity is started.